Product previews get squeezed when a list holds more than three items. Each preview's width comes from dividing the screen by the full item count, but at most three are shown. With many products the thumbnails become tiny slivers. Anything beyond three should be sized as if there were three.

In ProductsViewBinder the preview width is the screen width divided by list.size(), minus host.spacing. The comment gives the example of two items on a 1080px screen coming out at 510px each. The aspect-ratio height is then derived from that width, using the first item's thumbnail format. Since no more than three previews are displayed, dividing by the real count makes every preview, and its derived height, shrink needlessly once the list goes past three. The simplest fix is to cap the divisor with Math.min(list.size(), 3). I would keep the existing formula and not trim the list or add a separate branch. For one, two or three items the result stays exactly as before.

Nothing seems to allow list.size() to be zero here, because list.get(0) is already called. I'll update the comment to explain the cap. A test should check that a list of four or more produces the same width as a list of three, and that smaller lists keep their current widths.